The skip-intro button manager looks up its container and skip button through `R.id_2`, an unclear name that does not match the app's generated resource ids. The lookups should resolve the real `skip_intro_container` and `btn_skip_intro` views so the skip-intro button works again.

Today `initialize(view)` sets `buttonContainer` and `skipButton` by calling `findViewById` with `R.id_2.skip_intro_container` and `R.id_2.btn_skip_intro`. The later scan over activities probes each root view for `R.id_2.skip_intro_container`. The first root view whose lookup returns a container gets passed to `initialize` and marks the manager initialized. If `R.id_2` is not a real resource class, the code probably won't compile. Even if it compiles, the ids likely don't match the layout, so the container is never found and the button is never wired. The fix is to use the standard `R.id` references for the same two names. I'll leave the lookup logic, the null checks and the "first match wins" order as they are.

The movie variant of the button manager has the same lookup and needs the same correction. The seek handlers and a `NO_ID` reference elsewhere also need their unclear names replaced so the feature builds as a whole. I still need to confirm that both ids exist in the player layout. A test should inflate a layout that contains both views, call `initialize`, and check that the container and button are non-null. It should also check that a root view without the container leaves the manager uninitialized.